When submitting data by price fails, the screen misbehaves. A server failure response tries to show the "数据提交失败！" toast from the background thread, and a network IOException shows nothing and leaves the progress dialog spinning. Both failures should close the dialog and show the failure toast.

The submit logic runs inside a new Thread. On a non-success response it calls dismissDialog() and then NewToast.makeText(...).show() right there on the worker thread. A Toast built off the main looper probably fails or crashes. In the catch for IOException it only prints the stack trace, so the dialog stays open and the user gets no feedback. The class already has a handler whose handleMessage switches on message codes, so the natural fix is to route the failure through it. I'll add a new case, 199, that shows the same toast, and send an empty 199 message from both the else branch and the IOException catch. I also need to call dismissDialog() in the catch, the same way the else branch does.

A quick check suggests 199 doesn't collide with the existing cases, but I should confirm that against the whole switch. I'm assuming dismissDialog() is safe to call off the UI thread, since the current code already does that.

A test should force a failed response and an IOException. In both cases the dialog should close and exactly one failure toast should appear on the main thread, with no crash.